The thread list adapter registers a listener for appearance preference changes, but the listener can be garbage-collected and then stops firing. Appearance settings changed while the list is open then stop being reflected. The listener should keep working for as long as the adapter exists.

Right now registerPreferenceListener creates a new AppearanceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else holds a reference to it. SharedPreferences keeps its change listeners weakly, so once the method returns the only remaining reference is weak, and the listener can be collected at any GC. After that, preference changes silently stop updating the adapter. The method's own comment already admits the listener is reachable "only as long as the preferences keep it", which is not a guarantee.

The fix I'd make is to keep the listener in an instance field on MetaThreadsAdapter, so it lives as long as the adapter does, and to update the comment to match. Turning the adapter itself into the listener would also work, but it would change the class's interfaces, and AppearanceChangeListener probably exists to keep that logic separate. This fix does not add unregistration. Whether the adapter should unregister when it is torn down still needs a look. A test should force a GC after construction, then change a preference and assert that the adapter still reacts.